When the client parameters file is served from a server on a non-default port, the relative URLs built from it (the host, the filebase, and relative parameter values such as a logo) lose the port and point at the wrong server. A file name resolved against a bare server root also lacks its leading slash. Asking for a URL parameter that isn't set throws instead of simply returning nothing. Relative references should keep the full server address, and missing URL parameters should give null.

Every place that rebuilds a URL from the parameter file's location concatenates getProtocol(), "://" and getHost(). That covers the host and filebase defaults and both URL-rewriting helpers, including UpdateURLFileName. getHost() drops the port, so a parameter file at a server on port 8080 turns a relative "logo.png" into a URL with no port. Switching to getAuthority() keeps the host and port together. Building on the authority rather than rewriting everything to use the URL(base, spec) constructor keeps the existing path-splitting logic intact. In UpdateURLFileName, when the path splits into no parts (a root like "/"), pathstr is set to the bare file name. Concatenated straight after the authority, that gives something like "127.0.0.1:8080logo.png", so it needs a leading slash. getParameterURL calls trim() on whatever the map returns, which throws a NullPointerException for an absent key. I'll check for null first and return null, which callers can test for.

A test should write a parameter file with a relative Logo entry and call SetupDefaultParameters with an http URL on port 8080 under a /race/ path. It should assert that the Logo URL resolves under that same host, port and path, and that a missing parameter yields null. It should also assert that UpdateURLFileName on a root URL produces the host:port followed by /logo.png.